Login has three failure paths that crash or fail silently. If Firebase reports an account collision while no user is signed in, the app crashes, because the code assumes an existing session to link the credential to. Separately, an exception thrown while starting a sign-in, or while starting the sign-in-method lookup for an email address (for example, an empty or malformed address), only stops the spinner or does nothing at all. The user never learns what went wrong. All three failures should reach the user through the normal error reporting.

In the collision listener, a FirebaseAuthUserCollisionException always takes the linking branch. That branch does `authMgr.currentUser!!` and calls `linkWithCredential`. When nobody is signed in, the `!!` throws, and the existing comment even admits this. In that situation there is nothing to link to. The honest outcome is to pass the collision task to `completeListener` as it is, so the caller handles it like any other failure. I'll add a branch ahead of the linking one that checks for the collision together with a null `currentUser`. The `!!` in the linking branch can then stay, because it is now guarded. I'll update its comment to say so.

The other two problems are catch blocks. In the sign-in method around line 295, the catch is empty, so the spinner probably keeps spinning and no error is posted. In the email lookup, the catch sets `loading.value = false` and does nothing more. Both should clear loading and report the error. The existing error path, `handleError`, takes a Task rather than an exception. Instead of writing a second error routine, I'll wrap the caught exception with `Tasks.forException`, typed as `AuthResult` for sign-in and as `SignInMethodQueryResult` for the lookup. That way the message mapping stays in one place. This needs the Tasks import.

Tests should cover three cases. A collision with `currentUser` null reaches `completeListener` and does not crash. A collision with a user present still attempts the link. An empty email passed to the lookup results in loading being false and an error being posted.